In the lambda that lays out the home screen's tab content, some names hide what the values are. The three parameters of `invoke` are called `object`, `object2` and `object3`. The layout measurements object built from the box constraints is called `uiState`, yet it holds paddings, text sizes, icon sizes and gaps, not state. A reader can easily mix it up with the real `state` object passed to the same panels. Please rename these so the code reads correctly. Behaviour must stay exactly the same: the same panels, the same arguments in the same order, and the same composer calls.

Right now `invoke` takes three untyped parameters named `object`, `object2` and `object3`. It casts them at once to the box-with-constraints scope, the composer, and the changed-bits integer. Those generic names say nothing about what the arguments are. The casts show their meaning anyway, so the parameters can carry that meaning in their names: `scopeArg`, `composerArg` and `changedArg`. The local variables they are cast into keep their current names, `boxWithConstraintsScope`, `composer` and `changed`, so every later use of those locals stays as it is.

The bigger problem is the local `uiState`. It is a `HomeSizes` built from measurements scaled by `maxWidth` and `maxHeight`: horizontal and vertical padding, title, heading, body and caption sizes, small and large icons, image size, three gaps, and a thirteenth value clamped with `coerceIn` to 11–13. That is layout metrics, not UI state. The name is also risky because the same calls pass a separate `state` object. `cloudFilesPanel` and `settingsContent` take both `state` and `uiState` in one argument list, and that is exactly where a reader could swap them by eye. I am renaming it to `sizes`, which matches its type and is clearly different from `state`.

I considered a longer name such as `homeSizes` or `layoutSizes`. This is the only `HomeSizes` in the function, and it is passed to six call sites, so a short name keeps those long calls readable. I also considered renaming the panel parameters or changing argument order to make things clearer, but that reaches into other functions and risks changing behaviour. This work should stay local to the lambda.

Every use of the old name has to move: `folderViewerPanel`, `localFilesPanel`, `cloudFilesPanel`, `transferPanel`, `settingsContent` and `tabBar`. The one I must not miss is `tabBar`, which sits after the weighted box closes. Java is strict enough here: a missed reference would fail to compile. I also need to confirm that no other local in this scope is already called `sizes`, and that the new parameter names do not clash with any field captured by the lambda. The captured fields used here all read as actions or callbacks, such as `closeFolderViewer`, `onLocalFileClick`, `setActiveTab` and `openVipPage`, so a clash looks unlikely, but I will still check the field list. The explanatory comments about mask 14 and the thirteenth size do not mention `uiState`, so they need no edits.

Edge cases are few because nothing semantic changes. The `changed & 14` fallback, the composer group keys passed to `au`, the `q(false)` and `q(true)` pairing, the final `q(true)` that closes the column, and the default integers such as 512, 576, 8, 64 and 0 all stay the same. The `inFuture` timestamp check, which treats values above 1000000000000 as milliseconds and otherwise multiplies by 1000, is untouched.

There is no new logic for a test to pin down. The useful check is that the build succeeds and the home screen renders the same on each of the four tab cases. If any UI or screenshot test exists for this screen, it should pass unchanged. A reviewer should confirm that each call still passes the sizes object in the same argument position as before.